Two view fields in the description-detail fragment have misspelled names. mtvAwardPrevalidTip should read "per valid", to match the tv_award_per_valid_tip view and the getAwardPerValid data it shows. mtvTotalDeescIncome has a doubled "e" and should match tv_total_desc_income and getTotalDescIncome. The typos make the fields hard to find by search and easy to mistype. They also leak into the binding's error messages. Both fields should be spelled correctly everywhere they appear. The views they bind to, and what they display, must not change.

Right now the fragment declares mtvAwardPrevalidTip and mtvTotalDeescIncome. The view binding class assigns both in its constructor and clears them in unbind. The award tip is found with findRequiredView on tv_award_per_valid_tip and then cast to TextView. It is also one of the four views that route clicks to goLevel. The total income field is bound with findRequiredViewAsType on tv_total_desc_income. Each binding call takes a description string that names the field, such as "field 'mtvAwardPrevalidTip' and method 'goLevel'". That text comes out in the exception if the view is missing, so the typo shows up at runtime as well as in source.

The fix is a plain rename to mtvAwardPerValidTip and mtvTotalDescIncome. These names line up with the resource ids and with the getters getAwardPerValid and getTotalDescIncome. I keep the "Tip" suffix and the mtv prefix so the fields stay in line with their neighbours. I could rename the resource ids to match the old field names instead, but that would be backwards, since the ids are already spelled correctly.

Every reference has to move together. In the binding class that means the assignments, the cast, the description strings and the null-outs in unbind. In the fragment it means the field declarations, shareIncome's use of mtvTotalDescIncome.getText(), and the two setText calls in the data callback. The resource ids, the click wiring through awardPerValidTipView, and the displayed strings stay as they are. Since this is Java, the compiler will catch any leftover use of the old names in these two files. I still need to search the rest of the project for the old spellings, in case something else refers to these fields by name.

There is no behaviour to test beyond what a build proves. A light check would confirm three things: the fragment still binds and unbinds without error, tapping the award tip still reaches goLevel, and sharing income still uses the total income text.